HomeFragment and FindFragment compare event tags, a scan request code and map-type values against bare numbers such as 20104, 523, 5001, 10 and 20. Nothing in the code says what these mean, and the same value is repeated in several places. A typo or a change in one spot could quietly break city updates, scan results or navigation. The comparisons should read by meaning and share one definition.

Today HomeFragment updates tvCity when an EventMessage arrives with tag 20104. It handles onActivityResult only when requestCode is 523, and logs codeContent only when the result is OK, data is non-null and codeContent is non-empty. FindFragment repeats the 20104 check, sends its location with tag 5001, and tells the ChooseMapDialog choices apart by 10 for Baidu and 20 for Gaode. Each value only works if the sender and receiver happen to agree. Comments are the only place these numbers are explained.

I'll use named constants that live next to what they describe. CITY_CHANGE and OPEN_LOCATION go on EventMessage, BAI and GAO go on ChooseMapDialog, and SCAN_CODE goes on Constant. Keeping them in one shared constants class would also work, but keeping them with their owners makes their meaning clearer. The values must stay exactly as they are, because the senders, the scan launcher and the dialog still pass raw numbers unless they are also updated. I still need to check those call sites, probably CityListActivity and the place that starts the scan, and switch them over. The HomeFragment comment needs updating too. A test should confirm that each constant equals its old number and that a CITY_CHANGE event still updates tvCity.